Callers cannot get the list of groups the current user has created or joined. The method for requesting the group list exists, but its body is empty, so nothing is sent to the IM service and no group list ever arrives. It should request a page of groups starting at a given position with a given count, so screens can show the user's groups.

Today sendGetGroupListRequest(int i, int i1) has an empty body, so any screen that calls it gets nothing back. The rest of IMManager already has a clear way to send requests. Work is queued through UIThreadPool.getInstance().addTask using a UIThreadPoolRunable. A request struct is built and its getBuffer() passed to IMServiceProxy.mIMService.SendRequestToIm along with the RequestType ordinal. I'll follow that same path with a GroupListRequest. I'll import that struct and fill it with TTLiveConstants.CONSTANTUSER.getUserID(), the start position and the count, and send it as RequestType.GetGroupListRequest. The reply should come back as the matching GroupListResponse.

I'll rename the parameters to from_position and count and make them final so the runnable can capture them. The struct also takes a fourth argument, 16. Its meaning is unclear to me, so it needs a check against the GroupListRequest definition. I'll log the send result and leave exception() empty, as other senders probably do. I also need to confirm that the response handling exists elsewhere. A test should check that the request carries the current user ID and the paging values.